The background chooser's code is harder to read than it should be. The public method that fills the grid takes its preset array under the misleading name "random", although it holds the background URLs. The adapter's bind method copies the holder into a redundant local before using it. This is a readability cleanup with no change in behaviour, done in step with similar cleanups in the sticker sheet and the preference store.

showBackgrounds clears the backgrounds list if it has entries, appends every element of its argument, and installs a fresh adapter on the recycler view. The argument is named random, but it carries the chosen preset's URLs, so I'm renaming it to urls. It is a parameter name only, so callers need no changes. In onBindViewHolder, the first statement assigns holder to a local vh of the same type, and every later access goes through vh. That alias adds nothing, so I'll use holder directly throughout. This matches what I'm doing in the sticker sheet's adapter.

The bind logic stays as it is. It builds RequestOptions with DiskCacheStrategy.ALL. It returns early when the outer fragment has no activity. It loads backgrounds.get(holder.getAdapterPosition()) into holder.image with a BackgroundLoadListener. I'm not switching to the position parameter. That would be a behavioural change, and getAdapterPosition can differ from it, so it belongs in its own change. Because the reads and writes are the same as before, no test should see a difference. A check that binding still loads the URL at the adapter position into the image and skips the load when the activity is null would confirm the cleanup is neutral.